PushedQueryCursor is hard to read because its variable names do not match what they hold. The constructor takes a parameter called remoteStore that is stored as remoteExecutor. A statement that is really the sub-query to run is called onwards. The link a pushed query runs on is called previous. The column array passed to the empty result is also called onwards. There is also a cast that looks unneeded. I would like the names to say what each value is, so the cursor's flow is easy to follow. Behaviour must not change.

The cursor works in two stages. Its open logic first decides what to run. If the key has a nested part, the statement comes from the first entry returned by planner.plan(...). Otherwise it comes from key.getSubQuery(). If that statement is a TableSelect, InlineSelect or UnionStatement, it goes to openSubQuery. Anything else, including null, goes to openQuery. The local that carries this statement is named onwards. That tells a reader nothing, and it hides the fact that the same value later lands in openSubQuery, whose own variable is already called subQuery. Renaming the local to subQuery makes the two halves read as one idea.

The constructor has the same mismatch on a smaller scale. Its parameter is remoteStore but it is assigned to this.remoteExecutor. I am renaming the parameter to remoteExecutor. The assignment then becomes this.remoteExecutor = remoteExecutor, which is ordinary Java. The field is already written with the this. qualifier in the constructor, so the clash with the field name does no harm. Inside openQuery, the local named previous holds either context.getSecondaryLink() for left semi joins or this.remoteExecutor. It is not "previous" in any sense. It is simply the link the command runs on, so link is the honest name. emptyResult takes a ColumnInfo array that is also called onwards. Calling it columns matches the cols field it fills in the anonymous ResultSet2.

I considered a wider cleanup. I could pull the nested-versus-subquery choice into its own helper, or unify openQuery and openSubQuery. I am not doing either. The goal here is that nothing about behaviour moves: the same order of checks, the same trace strings built only under QueryTracer.debugEnabled, and setLastQuery still called before execute so the SQL is recorded even if execute throws. A pure rename keeps that guarantee easy to check by eye. Restructuring would mix readability work with logic changes and make review harder.

The one spot that is not a rename is in the union branch. There, union.getQueries().get(0) is cast to SelectStatement before being assigned to subQuery. Dropping the cast only compiles if getQueries() already returns a list typed to SelectStatement or a subtype. That is probably true, but I still need to confirm the declared return type of UnionStatement.getQueries(). If it is raw or typed more loosely, the generic type there has to be tightened first. That would be a separate change in another file, and it has to keep existing callers compiling.

Edge cases to keep intact are the ones the conditions encode. A null subQuery must still fall through to openQuery with the pushedJoin flag unchanged. The pushed-join branch must leave subQuery null. The renamed local must not shadow anything else inside the method. I should also check that no other class builds this cursor with named assumptions or reflection that relies on the old names. Java parameter names normally do not matter to callers, but it costs little to search the project.

No new tests are strictly needed, since nothing observable changes. What the existing suite should pin down is that each path is still taken for the same inputs. A nested key with a pushed join goes to openQuery. A plain sub-query of each of the three statement kinds goes to openSubQuery. A union with a single query uses that first query. A left semi join runs on the secondary link. If any of those paths lacks coverage, a small test is worth adding so this refactor and later ones are protected.